The effect classes disagree on which package their base filter types come from, and on what the same hooks are called: title or name, setContext, applyEffect. SnowEffect is one of them. Every effect should extend one shared filter contract with the same method names, so callers can treat all effects alike.

SnowEffect extends BaseFilter and implements CollagePreset2, but it imports them from a bare `filter` package. Sibling effects import from `base`, `s5`, `filters` or `effect`. The hooks are spelled differently across them too. SnowEffect overrides setContext, getTitle and applyEffect. Others use a title property, presetName, process or createCollage. Those are all the same three concepts: supply a context, report a display name, run the filter on a bitmap list with success and failure callbacks. I am moving everything onto the `app.filter` package with prepare, getName and applyFilter. I will not keep a per-class alias, because then every caller would still need to know which variant it has.

For SnowEffect the work is just the imports and three override names. The bodies and the 14012 ids stay as they are. The other effect classes need the same renames, and every call site of the old names needs a look. A compile check across all presets is the main test. A unit test could also check that getName returns "Snow Effect" and that applyFilter calls onFail when prepare was never called.